The marquee's edge-fade overlay should sit exactly over the scrolling text: as tall as the text, not the whole layout, and visible only while the text is actually scrolling. Today the overlay is measured through a separate helper whose name is unclear and whose behaviour is hard to check. Static or short text should show no fade.

In MarqueeLayoutMeasure the main text is subcomposed and measured into mainRef. The overlay is then measured through an object built from overlayRef, the scope, the constraints, mainRef and backgroundColor. That object's name is unclear, and it hides two things I care about: which height the overlay gets, and whether it knows the scrolling state. I am replacing it with a small local lambda that takes scrolling. The lambda subcomposes MarqueeSlot.EdgesGradient with animatedContent(scrolling, backgroundColor) and measures it with the incoming constraints, replacing maxHeight with mainRef.element.height. mainRef is always filled just before this, so the height is ready. Keeping it local next to the other refs keeps the measure logic in one readable place.

Since the lambda reaches backgroundColor through the instance, that property probably no longer needs to be a raw JVM field. Any other code that reads it should still be checked. The callers of measureOverlay need to pass the current scrolling flag, and with the same slot key the content should recompose when that flag changes. A test should check that the overlay is no taller than the text and that the gradient draws only while scrolling.